The JSON mapper for CategoryRecommendInfo, like its sibling mappers, talks to the parser and generator through single-letter methods such as g(), H(), I(), f(), w(), B(null), x(), u(), z(). Nobody reading the mapper can tell what each call does. That makes parse bugs hard to spot and review. The mappers should call the standard, descriptive parser and generator methods instead, so the parse loop and serializer read plainly. Parsing and serialization behavior must stay exactly as it is, including how nulls, non-object input and unknown fields are handled.

The mapper's parse method works like this. If the parser has no current token yet, it advances once. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances onto the value, hands off to parseField, then skips any leftover nested content. parseField reads the three id fields as ints unless the current token is VALUE_NULL, in which case the field becomes null. It reads the name fields and originUrlPath as strings with a null default. serialize optionally writes a start object and end object, and writes each non-null field as a number or string field. All of this is expressed through calls like g(), H(), I(), f(), w(), B(null) on the parser and x(), u(), z(), g() on the generator. g() means two different things on the two objects.

The problem is purely readability. The comments in the file describe what each step is meant to do, but the calls themselves do not say it. A reviewer has to trust the comments or memorize a letter-to-meaning table. From how they are used, the calls map to getCurrentToken, nextToken, skipChildren, getCurrentName, getIntValue, getValueAsString, writeStartObject, writeNumberField, writeStringField and writeEndObject. The other mapper classes (Comment, CreateGroupsRes, CustomerGroupsRes) use the same idiom and get the same treatment. CreateGroupsRes also uses h() before a nested object, which reads as writeFieldName. So I do this consistently across every mapper rather than piecemeal.

I keep the control flow exactly as it is and only swap each call for its descriptive equivalent. I could restructure the field dispatch into a when expression. I could also fold the repeated "int unless VALUE_NULL" pattern into a helper. Both would mix a behavioral-risk refactor into what should be a mechanical rename. The point here is that a reader can check each call against the comment next to it, and keeping the shape identical makes that comparison trivial. The identity comparisons (!==) against JsonToken constants stay as they are too.

There are several edge cases to preserve. An explicit JSON null for an id sets it to null, while a missing key keeps the default. Non-object input returns null, not a partly filled instance. Unknown fields fall through parseField, and skipChildren passes over them. serialize still asserts the instance non-null with !!, so passing null still throws. I am not changing that here. String fields read through getValueAsString(null) keep yielding null for a JSON null. I need to be sure each descriptive method really is the same operation as the letter it replaces. In particular, the parser's g() becomes getCurrentToken and the generator's g() becomes writeEndObject, and those must not be conflated.

Beyond this file, every mapper using the short names needs the same substitution. The parser and generator types they are compiled against must expose the descriptive names, which I still need to check for the types in use. If any mapper I have not looked at yet uses another letter, I have to resolve it by its usage before renaming.

A test should round-trip a CategoryRecommendInfo with all fields set and check that the output contains each key. It should parse input where the id fields are explicit nulls and where they are absent, and confirm null versus the default. It should check that a non-object top-level value returns null and that unknown nested fields are skipped. It should also serialize with writeStartAndEnd false to confirm no braces are emitted.